The custom dialog cannot be used for a share menu or an app-chooser list. It has no icon setting that fits these list dialogs, which should appear with no header icon. It also has no dismiss option that leaves the window's own touch-outside behaviour alone. Callers need both of these to build share flows on the dialog.

Right now setIconType hides iconView and clears the padding on titleView only for info and none. The other types go to the alert branch and the branches after it, which probably set a drawable. IconType offers only info, alert, error and none, so a share or chooser dialog would have to pass none and lose what it is. DismissMode has modal, modeless_nodismiss and modeless_dismiss, and each of these forces a choice about touches outside the window.

I'll add SHARE_MENU and APP_CHOOSER to IconType. I'll route them through the same branch as info and none so they keep no icon and no title padding, and I won't give them a branch of their own. I'll add a DEFAULT to DismissMode that keeps the window's own touch-outside behaviour. The code that applies DismissMode still needs checking, because if it switches exhaustively or has no fallthrough it has to leave DEFAULT untouched. Tests should check that iconView is GONE for both new icon types and that DEFAULT leaves the outside-touch settings unchanged.